The shop screen's product rows and city search field pass arguments under names that no longer match the shared shop and input components. The product row is called with names like isMinusVisible, isPlusEnabled and onCircleClick. The search field gets textColor, lineColor and leadingIconTint. Other screens using the same components have the same drift, so the module does not build. Each argument in the shop screen should reach the parameter it actually means: count, plus and minus availability, AFU charity state, pre-order and best-before, and the text, hint and underline colours. Product rows and search should look and behave as they do now.

ShopScreen renders each commodity through ShopProductItem and a search field at the bottom. The arguments it passes describe intent, but under names the component does not take. The amount shown is passed as isMinusVisible, and it is zero when canBeAdded rejects the current count. Whether the plus button works is passed as isPlusEnabled. The count > 1 check is passed as isPlusVisible, although that check is really about whether the minus button can be used. The search field gets textColor, lineColor and leadingIconTint, while other screens give the same widget names like focusedColor, cursorColor or valueColor. Every call site has its own vocabulary, and none of it probably matches the real signatures.

I will keep every value expression exactly as it is and only map each one to the parameter it belongs to. The item becomes image, title and description. The count goes to count, canBeAdded(commodity, count + 1) goes to plusAvailable, and count > 1 goes to minusAvailable. The two true flags become available and addAvailable. The AFU flags become afuAvailable and canAddAfu, and the image-failure callback becomes onAfuClick. The amount callback becomes onChange, the plus handler becomes onAdd (it still turns 0 into 1), and the row tap becomes onItemClick. Pre-order and expiry become isPreOrder and bestBefore. I am not adding compatibility aliases to the components, because the callers should speak the components' language rather than the other way round.

The colours need the most care, because the old names do not say where each colour lands. I am following the mapping the other search screens use: black for colorText, gray for colorHint, mint for colorUnderline. I still need to check that this gives the same visual result as before on this screen. The cart list, the warehouse, city and LPU pickers, the phone field, the prescription editor and the order note field have the same mismatch, so I am fixing them in the same pass. The multi-line fields there need a look at what maxLines now means for them.

The first check is that the module compiles. After that, a UI test on a product row should confirm three things. The displayed count is 0 when the current count cannot be added. Plus is disabled when count + 1 is not allowed. Minus is enabled only when the count is above 1. Tapping plus at 0 should call onAdd with 1.